Database operations in the activity core can't be run directly and typed properly. Today every update, insert and delete that returns a row count has to go through Int-specific helper extensions. Callers should get an Int count straight from the operation's own run and Single methods, so the wrappers can go away.

Right now PlanInstanceDataMapper builds an UpdatePlanInstance from the dirty log, an "_id" selection and the id args, then calls executeInt() from the data.db helpers. The mapper files also import toIntSingle. These helpers exist probably because the operation base type doesn't expose its result as Int, so every call site leans on a conversion shim. If the operation classes carry their result type themselves, execute() and toSingle() already yield Int. The shim then only adds indirection and an import in each mapper.

I'll switch both UpdatePlanInstance calls here to execute() and drop the two unused imports. The same swap happens in the activity, heart-rate session and plan-definition mappers and in the plan-definition send classes. After that, the helpers themselves probably need removing, and the operation base class needs a look to confirm it is typed to Int. A test should check that updating a plan instance still returns the affected row count.